Several local variables and a parameter in the image-recovery screen have names that don't match what they hold. The list of selected paths copied for the worker thread is called readyRecoverPcts. The list of ".zsrecycle" files gathered for the recycle-bin presenter is called logFilesToStoreOrUpload, as if it held log files. The grouped image map passed into refreshGroups is called unOorganizedImages, although it is already grouped. These names make the recovery and refresh paths harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

The recovery path copies selectedPaths into a new list before handing work to ThreadUtils.execute2. It does this because selectedPaths is cleared before the thread runs. The worker walks that copy and skips empty strings. Paths ending in ".zsrecycle" are collected into a lazily created list of File objects. Every other path is inserted into the MediaStore and then deleted. If the collected list is not empty, it goes to PicRecycleBinPresenter.getInstance().doRecoverFile. Separately, the refresh path calls presenter.getGroupedImages() and passes the resulting map into refreshGroups. refreshGroups clears groups and rebuilds them, one title per map key.

The problem is only naming. readyRecoverPcts and readyRecoverPct are hard to parse. logFilesToStoreOrUpload suggests a logging or upload concern that has nothing to do with recovering recycled images. unOorganizedImages is misspelled, and it contradicts the getter it comes from: the map is already grouped by key. A reader following these paths has to work out the real meaning every time. I'll rename the copy to pathsToRecover and the loop variable to path. The zsrecycle collection becomes recycledFiles. The map parameter in refreshGroups, and the local in the caller, become groupedImages, which matches getGroupedImages.

I considered also restructuring the worker body, for example creating the list eagerly instead of checking for null. I'm not doing that. The null check plus EmptyUtils.isCollectionEmpty already covers the case with no zsrecycle files, and changing allocation or control flow would mix behaviour into what should be a pure rename. The Chinese comments about zs special handling and the one-title-per-year note stay as they are, because they are still accurate. The comment explaining why the worker gets its own copy also stays, since the copy itself is unchanged.

Edge cases need care only in that nothing may shift. The copy must still be taken before the lambda captures it, so clearing selectedPaths afterwards cannot affect the worker. The variable has to remain final, or effectively final, for the lambda. The empty-path skip, the endsWith(".zsrecycle") test, and the order of insertIntoMediaStore before deleteFile all stay identical. The early return in refreshGroups, when the map is empty or the adapter is null, keeps its condition with only the new name. Everything renamed is local or a parameter of a private method, so no other callers need updating. In a related dialog I'm also renaming a local holding the joined size parts to formattedSize, in the same spirit.

Since behaviour is meant to be unchanged, a test should pin down the observable outcomes. With a mix of empty, ordinary and ".zsrecycle" paths, ordinary files are inserted into the MediaStore and deleted. Only the zsrecycle files reach doRecoverFile, and doRecoverFile is not called when there are none. Clearing the selection right after starting recovery must not change what the worker processes. For refreshGroups, an empty map or a null adapter leaves groups untouched, and a populated map produces one group per non-empty key.